The duplicate-SK report for campaigns is unreliable in several ways. Treatment collisions come out wrong when two different SKs happen to have the same first treatment code, because their lists get mixed together. The summary prints the campaign maximum SK where the communication maximum belongs, and the package maximum is never updated. If setup fails early, the cleanup code can crash on a missing report writer or a null campaign list, and the output files may never get closed. Running the tool twice doubles the buffer headers. I want accurate reports and a clean shutdown even when setup fails.

Right now treatment SKs are tracked with two maps. _treatmentSKPotentialCollisionMap holds the first code seen for each SK. _treatmentCodeToTreatmentsMap maps a code to the list of treatments that share an SK. The second map is keyed by the code alone. Suppose SK 42 and SK 77 are both first seen with code A. The second put replaces the first list. Later lookups for either SK, in both the collision check and buildTreatmentSKMap, then fetch whichever list was written last. That gives false collisions or missed collisions. The list really belongs to the pair of SK and first code.

I could drop the code from the key and use the SK alone. But the existing design and comments describe the list as owned by the first code under that SK. A composite string key keeps that meaning and fixes the clash. I'll add a small treatmentKey(sk, code) helper that joins them with "|". I'll use it at the put site, at the lookup in the collision check, and in buildTreatmentSKMap, so all three stay in agreement. The field comment and the javadoc parameter description need updating to match. A code that itself contains "|" cannot make two keys collide. That is because the SK comes first and is numeric.

The summary stats have a copy slip. The second argument to summaryStats2 is _maxCampSK, not _maxCommSK. Also, _maxPackageSK seems never to be raised, at least where packages are processed. In the audience handling I'll raise it when packageSK is non-null and larger. It is a boxed Long, so the null check is required before the comparison unboxes it.

The finally block in the main run is fragile. reportSummaryStats, reportCollisions, logoutUser and the rest all run before flushAndCloseOutputFiles. If any of them throws, the files never close and the exception hides the original one. I'll nest a try/finally so closing always happens. _reportWriter may still be null if setup failed before opening it. So the println in the finally block, the println in reportMessage and flushAndCloseOutputFiles all need null guards. _logger.dispose stays unguarded. I'm assuming the logger exists by then, though that is worth checking in setup. Where the campaign count is logged, camps.size() can be reached with a null list, so it should report 0 instead.

setupBufferHeaders appends header text to StringBuilders that are fields. If it is called more than once, the headers pile up and the stored header lengths come out wrong. Resetting each builder to length zero before appending makes it idempotent.

Tests should cover these cases. First, two distinct SKs first seen with the same code, where only one of them later gets a second code: only that SK should be reported. Second, the same SK seen twice with the same code, which should not be reported. The summary should show distinct campaign, communication and package maxima. A run where the report writer never opens should finish without a NullPointerException and still dispose the logger. Calling setupBufferHeaders twice should leave single headers.